PlanRegularCustomFragment no longer builds against the APIs it uses. The planner model, the pwp status view, the report view, the wealth-doc tab and the view model now expose different member names. The location handler also needs a way to make the fragment show its location-error toast, and nothing provides one today. I want the fragment to compile against the current names and keep its behaviour: disabling appointments on error codes 10160 and 10161, saving the WeChat QR image with a hint, the pwp status and report views, and resetting on logout.

Today the fragment calls members that have been renamed elsewhere, so the module fails to build. The appointment error path writes planner.appointClickAble, but the model now exposes isAppointClickAble. The pwp branch reads it.pwpStatus and calls showStatus(), where the API is now getPwpStatus() and reportAppExposure(). The report observer subscribes to serviceReportInfo and calls bindReport, but the view model now has reportInfo and the view has bindData. On logout the fragment calls setFlScreen() on tabWealthDoc, which now wants setReportInfo(null) to clear its state. LocationPassHandler already calls PlanRegularCustomFragment.showLocationErrorOf(fragment), so the companion needs an internal accessor that forwards to showLocationErrorToast, matching the existing openMoneyHealthOf style.

I am renaming each call site instead of adding aliases in the other classes. Aliases would keep two names alive for one thing, and the other files are already moving to the new names. For the QR save, the coroutine inlines the gallery save and a withContext switch for the toast. I am replacing that with a call to saveWeChatQrCode, passing resultDispatcher so callers can still choose where the hint appears. I need to check that this helper still shows "图片保存成功" or "图片保存失败，请重试" on resultDispatcher, because the save itself still starts on requestDispatcher. reportAppExposure also probably means something different from showStatus, so I should confirm the status view still renders correctly.

Tests should check that codes 10160 and 10161 set isAppointClickAble to false and refresh the banner adapter. They should check that a true getPwpStatus shows the status view and adds it to pwpViews, and that a non-null reportInfo binds and adds the report view. A logout emission should clear the tab's report info, while a login emission should change nothing.